Tests that need the list filling a whole new screen, such as the item list, each dig it out of the activity's content view by hand. ItemsTest keeps a private helper for this, and SharingAndBridgeTest repeats the same long cast chain inline. Tests should have one shared, readable way to get that list once it has enough rows.

Today the shared base, KidTvTestCase, offers rows(activity, list, n). It waits until the list's adapter is set and holds at least n items, lays out the activity, and returns the list. Finding the list is left to each caller. ItemsTest wraps the lookup in a private static list(activity, rows), which takes the first child of android.R.id.content as a ListView. SharingAndBridgeTest writes the whole cast out inline. The lookup is the same in both places, and it only works because these screens set a bare ListView as their content.

I'll move that helper into KidTvTestCase as a package-private static list(activity, n) built on rows(). Then ItemsTest drops its copy and its Activity and ViewGroup imports. SharingAndBridgeTest calls list(items, 2) instead of the inline cast. The base class needs the ViewGroup import. I'm keeping rows() public-facing as it is, since other tests probably still pass it a list they found themselves. The cast still throws if a screen's first content child is not a ListView, so the doc comment should say the helper is only for screens whose whole content is the list. The existing item and share-dialog tests cover this, because they now reach their list through the shared helper.